In the new-map dialog, the local variable that holds the Cancel and OK buttons is called `sac`, which tells a reader nothing. It should get a clear name so the button wiring is easy to follow. Behaviour must stay exactly the same.

In NewMapDlg the view setup finds the Cancel button by R.id.btnCancel and stores it in a local Button named `sac`. It attaches a click listener that closes the dialog without calling the listener. The same variable is then reassigned to the OK button, found by R.id.btnOk, and given its own listener. The name's meaning is unclear, and reusing one variable for two buttons makes an unexplained name harder still. I'm renaming it to `button`. That fits both uses and matches what FileNameDialog is getting, so the dialogs read alike.

I could split it into two variables, such as cancel and ok, but keeping one reused variable keeps this a pure rename. It also stays in step with FileNameDialog. No lookup, listener or dismiss call changes. The anonymous listeners don't capture the variable, so reassigning it stays legal. There is no new behaviour to test. The check is that the build compiles and both buttons still respond as before.